When casting starts with a stored session and route ID, the app does not rejoin the remembered route by itself once that route is discovered. The user or the code has to select the route explicitly before the stale session gets reported and stopped. Discovery of routes and changes to the selected route should notify the playback side, so that a stored route can be rejoined automatically when it appears.

Today CastDevicesManager.addRoute only adds a route to the `routes` list, or replaces the entry with the same id, under the manager's lock. setSelectedRoute only records `activeRoute` and attaches the route to, or detaches it from, `owner.sessionState`. Nothing above the manager hears about either event. As a result, the existing test has to call registerRoute on the discovered route by hand before the join failure shows up. I want the manager to hold a single PlaybackListener. addRoute calls onReady after the synchronized block, so the callback never runs while the manager is locked. setSelectedRoute calls onEvent(route) before it attaches or detaches, and it does so even when route is null.

The listener field can be null, so both calls are null-checked. PlaybackSession installs a CastPollListener in its constructor, and that is probably where the stored route id gets matched against discovered routes. A single field, rather than a list of listeners, is enough because only one session owns the manager. The test should store both the session and route ids, advance the clock past the wait, and then only add route "r1". It should then assert that the running app is cleared, the service is disconnected, the 2005 join error is reported, and the state returns to FIRST.